The new credit card request class has fallen out of step with the shared card-request code it depends on. The common base class has renamed the hook that builds request parameters. The card product model now lives in the shared model package. The network client's call for sending these requests goes by a different name. As a result, this class no longer builds or overrides correctly. It needs to match those shared pieces again so that card types, search results, code lookups and submissions keep working. Submitted requests must still carry the company, income and selected product fields.

Right now the class holds its chosen card as a `CreditCardProduct`. It restores that card from a parcel with `CreditCardProduct`'s class loader. When it loads card types and search results, it parses JSON arrays into lists of `CreditCardProduct`. It overrides `buildSubmitParams` to add company, income and `benfproductid` (taken from `selectedCard.productId`) on top of the parent's map. All of its network calls go through `ConstructorConstructor8.getInstance().setBadgeBackgroundColor(...)`, with either `buildCardTypesParams()` or `buildNewCardCodesParams()`. That method name is unclear for what it does, but it is the send entry point.

The shared layer has moved on in three ways. The base `CardRequest` now exposes `buildRequestParams`. `GlobalCashCardRequest` is being switched to that name as well. The card model this flow should use is `o.CreditCard`. The client's send method is now `setConfirmButtonOnClickListener`. The override name is the one that matters most. If I only dropped the annotation to get the build through, the parent would never call my method. Submissions would then quietly go out without company, income and the product id. So the override has to be renamed to `buildRequestParams` and keep calling `super.buildRequestParams()` first. I'm keeping it `protected`. The base method must stay at least that visible, and `GlobalCashCardRequest` widening its own to `public` is fine.

I could keep `CreditCardProduct` and convert at the edges, but that means two parallel models for the same JSON. The parse helper `isValidVersion.parseList` already takes a target class, so I can simply pass `CreditCard.class`. That also means updating the nested types `HashMap<String, ArrayList<CreditCard>>` and `ArrayList<HashMap<...>>` in the card-list loader, and the callback type of `loadCardSearchResults`. `selectedCard` is a public field, so every screen that assigns or reads it needs to move to `CreditCard` too. Anything that consumes the search callback or the card map also probably needs a look. `PrepaidCardRequest` now extends this class, so it inherits all of this and should still compile against it.

The parcel is the delicate part. The constructor reads `selectedCard` with `CreditCard`'s class loader. `writeToParcel` must write the same object at the same position, and `CreditCard` has to be `Parcelable`. I'll check both, along with the order of the fields around it: reward type, reward types, salary ranges, then mobile number and monthly income.

Existing behaviour must stay as it is. The card-list loader still requires `error == null`, and on an exception it hands back whatever keys it had already filled. The search loader still passes null rather than an empty list when the response is null. A missing `CARD_TYPE` still leaves an item's type as parsed. Each `CARDS` entry is still a one-key map from `CARDNAME` to its subtypes, lined up by index with the `CARDNAME_EN` titles. The boolean callbacks still report whether a response arrived. I'm only changing the types and the send call.

Tests should check three things. First, `buildRequestParams` on this class returns the parent's entries plus `company`, `income` and `benfproductid` taken from a `CreditCard`. Second, a parcel round-trip keeps `selectedCard` intact. Third, the search and card-list loaders produce `CreditCard` instances for sample JSON. That third test should also cover the null-response path returning null, and the exception path returning the partial map.